The room pager adapter is hard to work with. It extends and overrides support-library methods under short, unclear names (s, m, a, b, c, d), so nobody can tell what each override does. Worse, asking it for the page at a given position does not reliably return the fragment the pager is actually showing there. That breaks anything that needs to reach the live page for a room. The adapter should be written against the familiar pager-adapter API, and the page lookup should return whatever the pager currently holds at that position, or null if it holds nothing there.

Today the adapter extends a class named s, keeps a FragmentManager typed as m, and overrides a, b, c and d. From their bodies these are clearly getItem, getItemPosition, getCount and notifyDataSetChanged of FragmentStatePagerAdapter. getItem picks a page class from the playlist's Screen type and puts the position under "num" in the arguments. getItemPosition returns -2 for outdated pages and otherwise defers to the superclass. getCount reads playlist.countItems(). I'll switch everything to the real support-library names so the code reads as what it is. PlaylistManager is moving to a PagerControl current item and calls notifyDataSetChanged() and getCurrentPosition() on it, so the adapter's override has to carry the real name.

The real bug is in findPage. It asks the fragment manager for the tag "Page" plus the position. As far as I know, FragmentStatePagerAdapter adds its fragments under the container id with no tag. So that lookup probably returns null for every page the pager creates, unless something else tags them, which I'd still want to check. I'd rather not rely on tags at all. The adapter itself knows which fragment lives at each position.

So I'll override instantiateItem and destroyItem to keep a SparseArray of PageFragment keyed by position. instantiateItem calls the superclass first, records the result, and returns it. destroyItem drops the entry before handing off to the superclass. findPage then becomes a plain lookup that returns null when nothing is held. The other route the code suggests is to tag fragments when they are added. That would mean reworking the state adapter's own transactions, and it still would not cover fragments it restores from saved state. Tracking through the two callbacks covers both new and restored fragments, because the pager calls instantiateItem either way.

Now the edge cases. The cast in instantiateItem assumes getItem only ever returns PageFragment implementations, which getItemPosition already assumes too. An outdated page gets -2, so on notifyDataSetChanged the pager destroys it and instantiates a fresh one at the same position. The entry is removed and then replaced, so findPage never hands back the stale page once the rebuild finishes. Pages that are not outdated keep the superclass's answer, so their keys stay valid. After a configuration change the array starts empty and refills as the pager instantiates. Until then findPage can return null, and callers must already handle that.

The FragmentManager field is no longer read by findPage. I'll retype it but leave it in place until I've checked whether anything else in the class uses it. The PagerControl interface and the callers of findPage also need a look to make sure the renamed methods line up.

A test should check that findPage returns the exact fragment instantiateItem produced for a position, and returns null after destroyItem for that position. It should also mark a page outdated, call notifyDataSetChanged, and confirm findPage now returns the new instance. Finally, it should confirm that getCount follows playlist.countItems() after the playlist changes.